The formulary loader has three problems. When the stored formulary id is "-1", it applies "no formulary" and then still asks the repository to load formulary "-1". The paged formulary search keeps only the last page's records, so every plan on earlier pages is lost. The one-off executor used to fetch formulary ids is never shut down, so a thread can be left behind. Users should see the full formulary list, and the "no formulary" case should not trigger a load.

In the reactive chain that reacts to the stored formulary id, the "-1" branch calls applyFormulary(Formulary2.NO_FORMULARY) and then falls through to repository.getFormulary(it) anyway. The "no formulary" state is applied and then a lookup runs with a bogus id, and whatever it emits goes to the subscriber. I'll make the lambda return a value from both branches: an empty Flowable for "-1", so the subscriber receives nothing, and getFormulary otherwise. That means importing io.reactivex.Flowable. I'll need to check that the operator around it is a flatMap that accepts a Flowable, and that the subscriber's completion path does no harm when nothing is emitted.

The search loop calls searchFormularies page by page until the page count in the metadata is reached, but it maps only the last result's records. I'll collect into one list inside the loop, mapping each page's records as they arrive, and return that list. Building the list inside the loop is better than keeping every result object, because only the mapped items are needed.

For the fetcher, calling service.shutdown() right after submit is enough. It lets the task already submitted finish, and future.get() still blocks as before.

Tests should cover three things: a multi-page search returns the records from every page in order; "-1" applies NO_FORMULARY and never calls getFormulary; a real id still loads that formulary.